In the voicemail playback dialog, the local variable holding the player's DefaultTrackSelector is named `dataSourceFactory`, which describes something it is not. Anyone reading the player setup is misled into thinking a data source factory is being passed to the builder. The variable should be named for what it actually is, so the setup code reads correctly. Playback behaviour must not change.

When a voicemail is prepared, the dialog builds a media3 DefaultTrackSelector from getContext(), a DefaultLoadControl with custom buffer durations, and a DefaultRenderersFactory. It then passes all three to ExoPlayer.Builder through setRenderersFactory, setTrackSelector and setLoadControl. The track selector is stored in a local called `dataSourceFactory`. That name probably survives from older ExoPlayer setup code where a data source factory was built at this spot. Now it contradicts the type and the builder method it feeds, and it could make a later reader think a data source factory is already wired in when one is not.

I will rename the local to `trackSelector` and update its one use in setTrackSelector. The variable is local, so nothing outside this method can refer to it. The type, constructor argument and builder chain stay exactly as they are. I am only renaming, not moving the construction inline or changing getContext() to the `context` used elsewhere, so that the player is built identically. There is no behaviour to test beyond the code compiling and voicemail playback still working as it did before.